In the group-buy order list, paying for an order does not start the payment flow. The pay request goes out, but nobody acts on its result. The same gap exists on the group order submit page. The share and review actions on a list item are also tied to the wrong views, so tapping them does nothing useful. I want the pay action on both screens to hand a successful response on to group payment. The share button should open the share card and the buy/review button should open the review page. The screen also needs to build again against the current share popup and status handling.

The list fragment already observes cancel, delete, receive, refresh and the pay result. It never observes `payOrderLiveData`, so the server's pay payload is dropped and the user never reaches a payment screen. The item click handler also switches on `tvOrderListEvaluation` and `tvOrderListShare`. The item layout now probably uses `tvOrderListBuy` and `tvOrderGroup`, so those branches need to match. Buy goes to `OrderEvaluatePublishActivity.open` with the order id and goods. Group goes to the share popup.

For payment I'll observe `payOrderLiveData` with `viewLifecycleOwner`, as the fragment's other observers do. I'll pass status and tip to `handlerResponseStatus` so loading and errors look the same as elsewhere. Only on `HttpResponseStatus.Status.SUCCESS` with non-null `response?.data` do I call `handOnGroupPay(requireActivity(), it)`. `OrderSubmitGroupActivity` needs the same observer with `this`. One helper shared by both screens seems better than a second copy of the payment dispatch. The completion side stays where it is: both screens keep their `payResult()` observers.

The share popup is now driven through properties (`productName`, `productPrice`, `productImage`, `shareUrl`, `goodsId`) instead of setter calls. `ProductDetailActivity` makes the same switch, and there `goodsId` takes a `Long`. I need to confirm that `goods.goodsId` here is already that type. `setQRcode(8)` still stays a call. The share branch still reads `entity.goods[0]`. That assumes at least one goods entry, and an empty order would throw. I'm keeping that assumption, but it's worth a look. Several `when` blocks over response status only handle some cases. Adding an empty `else` keeps them compiling as exhaustive statements without changing what happens in the handled branches.

A test should pin down three things. Tapping pay on a group order item in the fragment ends in `handOnGroupPay` only after a success with data. A failed or empty response only goes through `handlerResponseStatus`. Taps on `tvOrderGroup` and `tvOrderListBuy` route to the share popup and the review page, with the first goods' name, price, image and id filled in on the share card.